The WeChat login observers currently live in three packages named for each app variant (primary, secondary, tertiary). Each has its own observers subpackage. The wanted layout puts all observers under one shared observers package, with one subpackage per variant. That groups related code and makes the layout predictable across flavors. Each variant's WeChat entry activity must still compile against its own observers.

The entry activity in the com.zenratro.yhiayhia.wxapi package pulls CheckOpenIdObserver, ErrorObserver, LoginSuccessObserver, PhoneBindObserver and UserInfoObserver from app.wxlogin.tertiary.observers. Its siblings do the same from the primary and secondary paths. With the variant name first in the path, the observer sets end up scattered. I am moving the classes so the path reads app.wxlogin.observers.tertiary, and likewise for primary and secondary. The class names stay the same, so each activity only needs its import lines repointed. I am not merging the three sets into one package, because the variants probably still differ and each activity should keep binding to its own flavor's observers.

The observer source files also have to move, and their package declarations need updating to match. I still need to check for other references to the old package names, such as other imports, reflection, or ProGuard rules. The test to rely on is that every flavor builds and its WeChat entry activity resolves the correct observer classes.